The avatar methods on the AccountApi interface have vague parameter names: `name`, `params`, `param` and `ids`. Callers can't tell whether to pass an avatar identifier or image data, and `updateAvatar` in particular gives no hint which argument is which. The avatar parameters should be named for what they actually carry, so the signatures explain themselves.

Today `createAvatar(String name, ...)` takes what is really the image value. `updateAvatar(String name, String params, ...)` takes an avatar identifier followed by the image. `deleteAvatar(String param, ...)` takes the avatar sid, and `reorderAvatars(List<String> ids, ...)` takes a list of avatar sids. Elsewhere the interface already uses the sid convention, as in `getShopQrCodePic(String userSid, ...)`, so I'm renaming to `img`, `avatarSid` and `avatarSids` to match. I'm keeping the argument order and the types unchanged. Reordering `updateAvatar` to put the image first would silently break existing callers, because both arguments are Strings and the compiler wouldn't catch a swap.

Renaming parameters doesn't change behaviour or binary compatibility. The implementation in UserRemoteApi should be renamed the same way so it reads consistently and keeps passing the values straight through to `userService` in the same order. The `userService` declarations and any other implementers of AccountApi probably deserve a look for the same naming. No new test is needed. Existing tests should still compile and should still confirm that `updateAvatar` forwards the sid first and the image second.